The health-data uploads build their request beans with property names that do not match the field names the health backend expects. Stress, blood pressure, temperature, ECG, HRV, sleep-breathing, arrhythmia and sleep records are probably serialized under keys the server does not recognise, so those values may be dropped or rejected. The sync helpers also use an `isSleep` flag for what is really the choice between the regular and the SW upload endpoint. Every uploaded record should use the backend's field names, with no change to the values sent or the filtering rules.

Today PostDataProcessor turns the SDK results into upload beans using named arguments. Stress takes value, startTime and endTime. BloodPressureData takes sbpValue, dbpValue, pr and timestamp. Temperature takes value, type and timestamp. EcgData takes avgHeartRate, dataCount, heartClinicalSymptoms and rawData. HrvData takes avgValue and timestamp. SleepBreathData takes timestamp, degreeValue and frequencyValue, and Arrhythmia takes timestamp and measureResult. The sleep path builds SleepDataDetail from startTime and time, and wraps the lists in PostSleepData as statusInMiniteArr and statusInDayArr. The posting code logs responses with Gson, so these beans are probably serialized by property name too. That means the Kotlin names are what the server receives, and they do not match its contract.

The fix is to rename the bean properties to the wire names and update every construction site to match. Stress becomes data, startTimeStamp and endTimeStamp. Blood pressure becomes hp, lp, pulse and timeStamp. Temperature becomes data, skinTempera and timeStamp. ECG becomes avgRate, pointsCount, userSymptom and points. HRV becomes data and timeStamp. Sleep breathing becomes timeStamp, result and ahi, and arrhythmia becomes timeStamp and result. Sleep details become recordTime and sleepTime, and the sleep wrapper gets sleepDataDetails and statusInDays. I could keep the Kotlin names and add serialization annotations instead, but then every field has two names that have to stay in step. Plain renames make the property name and the key the same thing, which is easier to check against the backend.

Only the names change; the values must not. Temperature stays gmiValue times ten, truncated, so 36.57 becomes 365, and a null value still keeps the entry. HRV and AHI still use roundToInt, so 42.5 becomes 43, and NaN would still throw as the existing comment says. The ECG arrhythmia type and symptom still default to 0, and the points are still scaled by ten. Records with no usable timestamp, score, risk level or result are still dropped by mapNotNull. The run-length loop that builds sleep segments, including the final run added after the loop, is untouched. The comments that describe riskLevel as "degree" and the AHI as "frequency" need rewording to the new result and ahi names, or they will mislead the next reader.

Because every construction uses named arguments, any bean I forget to rename fails to compile rather than silently sending a wrong key. That protects me inside Kotlin, but it does nothing for code that builds these payloads another way. Any place that reads these beans by their old property names still needs a look.

The HealthSyncManager post functions need the same treatment. Their parameters become startTime, endTime, data, isSW, userId and callback. The isSleep flag is renamed isSW, because it decides between postNormalData, where success is "0", and postNormalDatasw, where success is "200". It has nothing to do with sleep. The first-sync callbacks that the sync helpers pass are renamed along with it, and the KDoc on syncPressureData, syncPulseWaveData and the others must say isSW rather than isSleep.

Tests should serialize one instance of each bean with Gson and check the exact key set, so an accidental rename shows up at once. They should also keep the value rules fixed. For temperature, 36.57 must give 365 and a null value must stay null. For HRV and AHI, halves must round up. The ECG type and symptom must default to 0, and the points must be scaled by ten. Sleep strings must still split into the same recordTime, sleepTime and type runs, including the final one.